The suspend-call helper in AppHelpers is hard to follow because it is written against opaque names: `ub0` for the coroutine type, `hm` with field `a` for the failure wrapper, and `V` for the completion step. Maintainers cannot tell what it does without chasing those types. It should read in terms of the coroutine concepts involved, and its behaviour must stay exactly the same.

Today callSuspend casts the completion to a two-argument function and invokes it with obj and actual. Any throw from that call is caught and kept as a failure result instead of escaping. If the result is not the suspended marker, it is passed to `actual.V`. A returned state that is neither the waiting-children marker nor an `hm` is unboxed and returned. If the state is an `hm`, its field `a` is thrown. The logic is fine. The problem is that `ub0`, `hm`, `hm.a` and `V` say nothing about what they are.

I am renaming rather than rewriting. `ub0` becomes ScopeCoroutine, `hm` becomes CompletedFailure with a `cause` field, and `V` becomes makeCompletingOnce. The control flow, the exceptions and the two-argument constructor call `(th, false)` are all untouched. The doc comment needs the same new terms.

Those classes are used elsewhere, so every reference across the project needs a look. Related classes get the same treatment; for example, SessionCloseContinuation now extends SuspendLambda instead of `Ji0`.

Tests should pin down three things:
- a throwing completion surfaces the same throwable;
- the suspended marker is returned unchanged;
- a normal value is unboxed and returned.